The embedded notifications list has several small bugs. Refreshing the list writes to the shown rows from a background thread, although onPostExecute replaces those rows from a local re-read anyway. Opening a document from a notification passes the wrong workspace, so the detail screen gets the document's id where it needs its room. After a successful delete, the toast can pick the wrong singular or plural text. Approving a permission request before templates have loaded crashes the app. Each of these should behave correctly: no stray list writes, the right workspace, the right message, and a clear failure message in place of a crash.

In asyncRefreshList, doInBackground loops over page 0 through mAdditionalPagesLoaded and fetches each page. It assigns page 0's items to mEmbeddedNotifications and appends later pages to it. That field backs the rows on screen, and the UI thread can read it while this runs. The comment already says the list built here gets replaced by the local re-read in onPostExecute, so writing the field from the background gains nothing and risks changing the adapter's data under it. I will build the pages into a local serverNotifications list, start it as an empty ArrayList so appends never hit null, and leave the field to onPostExecute. I will keep the null-items rule: a page with null items leaves the list as it was. I will also update the comment. Whether anything after the loop should use serverNotifications still needs a look. The unchecked cast of getItems to ArrayList stays as it is.

When a document row is opened, the intent gets "workspace" set to selFolderOrDoc.getId(). The receiving screen expects the room the document lives in, so getRoom() is the right value. The guid, name and document_detail extras already identify the document itself, so the id was redundant there as well as wrong.

In the delete task's onPostExecute, the success branch calls clearSelectionAndRefreshList() before building the toast. The toast text depends on selectedRows.size() == 1. If clearing the selection empties that collection, which seems likely from its name, the size check runs on an emptied selection and picks the plural string. I will move the toast ahead of the clear so it sees the rows that were actually deleted. The failure branch does not clear, so it already reads the right size. The asyncRefreshList() call after both branches stays.

The approve path reads mListPermissionTemplates.getItems() without checking for null. The comment in the refresh says templates are fetched once and retried on the next refresh if the fetch fails. That means a user who taps approve after a failed or unfinished fetch gets a NullPointerException. I could fetch templates on demand here instead, but that means network work on the UI path and a second loading flow. A null guard that shows the existing permission_request_approve_fail toast and returns is simpler. The next refresh then fills the templates in.

Tests should cover a refresh where page 0 has items and a later page has null items, and check that the displayed list comes only from the onPostExecute re-read. They should check that the workspace extra equals the document's room. They should check that deleting exactly one row shows the singular success text and deleting several shows the plural. Finally, with templates still null, approving should show the failure toast and start no activity.